Several things on the stage-clear screen misbehave. When the player's friend list is already full, tapping OK or Replay shows the "can't add friend" toast and then nothing happens, so the player is stuck on the result screen. The user experience bar draws only the gained amount instead of the user's true progress. The coin counter can fire its stop handler more than once. The counting threads are halted with a deprecated, unsafe call. The screen should always let the player move on, and the counters and bar should be correct.

In showFriendRequestDialog, when getmaxFriend() is at or below the friend count, the code only shows a toast. Its own comment says neither OK nor replay proceeds and the friend step stays open, which leaves the player stuck. I'll treat the capped case as a finished friend step: set isFriendRequested to true, then resume whichever action the player started. If isBtnOkClicked is set, call onBtnOk; otherwise, if isBtnReplayClicked is set, call onBtnReplay. Both get MonterActivity.mLLMain as the view. Those flags are probably set before this dialog is reached, and onBtnOk/onBtnReplay probably check isFriendRequested, so calling them again shouldn't bring the dialog back. I still need to confirm that in the handlers.

The coin handler stops when i >= getCoin(). The >= is there on purpose so a zero bonus ends the count on the first posted value. But a value posted after onStopCoin has already cleared isRunningCoin would call onStopCoin a second time, so I'll also require isRunningCoin. For stopping, onStop and onStopCoin call Thread.stop() on background and background1. I'll switch both to interrupt(). That only works if the loops react to the interrupt or to isRunning/isRunningCoin, and both flags are cleared in the same methods, so I'll check the loops handle InterruptedException and exit.

For the exp bar, the width is currently exp * maxBar / maxvalue, where exp is the animated gained value. The bar should start from the user's exp before this clear, which is getExp() minus the monster's bonus exp, and then grow by exp. That assumes sObjUser's exp already includes the bonus, which I should verify. Tests should cover: a full friend list with OK or Replay still navigating, a zero-coin bonus stopping exactly once, and the bar width matching the user's prior exp plus the animated amount.